When the game passes pay or role data with a key missing (for example Count or balance), the ChuangYue ZiXiao SDK and several other SDK wrappers quietly drop the request. No trace is left. The failure should show up in the log so integrators can see which key was missing.

Right now `Pay` and `UploadUserData` in SDK_ChuangYue_ZiXiao parse the JSON with strict getters inside a try. Their catch blocks are empty. A missing key throws a JSONException whose message names the key, such as "No value for balance", and then the message is lost. SDK_37Wan and SDK_BingCheng have the same empty catches. I'm keeping the current contract: nothing goes to the platform and no result reaches the game. I won't rethrow or invent a failure callback. I'll call `Tools.Logger(e.toString())` in each catch, update the comments to say the error is logged, and in SDK_FFOverSea pass `Amount` rather than `Count` to `setAmount`.

The existing test already feeds role data with balance renamed and asserts `infoMap` stays null. I'll extend it to read Robolectric's `ShadowLog` entries for the tag "com.pridevio". That is probably the tag `Tools.Logger` writes under, which I should confirm. The joined messages must contain both "No value for Count" and "No value for balance". That pins the logging to both the pay path and the report path, not just one of them.